The audio player screen is cluttered with statements that do nothing. Values are computed and then thrown away: an event name and an analytics title that are never sent, intent extras that are read but never used, a live-stream check whose answer is ignored, and a local variable that is never read. There is also an empty branch and a broadcast receiver whose checks lead nowhere. This noise makes the playback and track-info flows hard to follow and triggers lint warnings. I want the screen to read cleanly, with exactly the same behaviour for playing, refreshing, caching and showing track info.

Right now the activity calls getEventName() and getActivityTitleForAnalytics() after almost every play path: the auto-play on launch, the refresh menu item, the "play anyway" and "play from cache" context actions, the download-then-play branch and the play button. Neither return value is stored or passed anywhere. It looks like leftover analytics wiring whose logging call has gone. getEventName() is private and static and only joins two strings, so nothing else can depend on it. I will delete the method together with every call. getActivityTitleForAnalytics() is inherited, so I still need to check that it only returns a title and has no side effects before I drop those calls.

There are other discarded reads of the same kind. In onCreate, the "fromNotification" boolean is read and ignored. In the state-changed receiver, the PLAYER_TYPE int extra is read and ignored. In the track-info click handler, audioItem.source.isLive() is evaluated and the result is thrown away. The ringtone receiver compares the action against RINGTONE_SET and ERROR but does nothing either way. Intent extra getters and the isLive getter only read state, so removing them changes nothing. The receiver ends up with an empty onReceive. I keep the class itself, because the place that registers it probably still refers to it.

The cache-refresh task has an else branch that copies activity.audioCacheService into a local and never uses it. I remove that branch. The task also returns its result through new Boolean(...). I replace that with Boolean.valueOf(cacheChanged), which avoids a deprecated constructor and uses the shared instances. I need to look at onPostExecute: if it compares results by identity anywhere, switching to the cached instances could change the outcome. Most likely it just unboxes the value.

The riskier cleanups are in the track-info flow. In the loader, both the live branch and the non-live branch assign pendingItem = audioItem. The click handler already sets pendingItem before it calls showDialog(DIALOG_GETTING_TRACK_INFO), and the loader's audioItem probably comes from pendingItem, so those assignments look like self-assignments. I need to confirm this before removing them. If any caller reaches the loader without setting pendingItem first, the assignment matters. There is also an isNewHtml(item.uri) call after showDialog(DIALOG_SHOW_TRACK_INFO) whose result is unused. The comment says isNewHtml only compares the uri against lastBadHtml. I need to check that it really only reads that field and never writes it. If it records anything, the call is not dead and must stay.

The sibling audio activities have the same leftovers under slightly different names. These include getAnalyticsEventName, trackInfoItem and hasNewHtml. AudioCacheService also has an unused currentTime local in saveIfChanged. I will apply the same cleanup in all of these places so the screens stay consistent with each other.

Nothing observable should change, so tests should pin down the current behaviour. Launching with an "AutoPlayTrack" extra should still play that track on first create but not after the screen is recreated. Refresh should still save state and expand the playlist. The play-anyway and play-from-cache actions should still start the chosen track. For track info on a live stream, a uri that failed before should go straight to the basic info, and a new uri should fetch stream info. A non-live item should still load its tags and show the info dialog. The cache task should still report true exactly when a row changed. A state broadcast with a valid state should still update the player display.